Collapsible item lists with more than 30 entries are meant to show a progress spinner while their views are built after a short delay, then dismiss it. Today the dialog provider cannot show a dialog by itself, because it keeps no reference to any activity. The list view also calls `DialogProvider.getFragmentManager()` and other static helpers that the provider does not define, so this path does not work. Large lists should show a spinner on the visible screen and close it reliably once their items are added.

Right now the `DialogProvider` constructor takes a `FragmentActivity` and drops it. The only static helpers build a `ProgressDialogFragment`, with or without a message and style, and never show it. `CollapsibleItemsView` expects `DialogProvider.getFragmentManager()` to return a `FragmentManager`, then calls an unclear `H0()` on it to end the wait. Nothing in the provider backs that call. Other callers probably expect similar static helpers, such as a progress or loading dialog getter, so I add those as thin wrappers.

I'll have the constructor store the activity in a static `WeakReference`, so the newest provider decides where dialogs go and no finished activity stays reachable. A private helper turns that activity into its support fragment manager, or null when there is none. `showProgressDialog()` creates the spinner, shows it when a manager exists, and returns the fragment either way. I keep the odd name `getFragmentManager()` because the caller uses it, but it now returns the shown `DialogFragment`. The alternative was to keep returning a manager and have every caller build and track the dialog itself. Returning the dialog lets the caller close it with `dismiss()` directly, instead of whatever `H0()` did. So `CollapsibleItemsView` changes its local variable and parameter types to `DialogFragment`.

Edge cases. With no live activity the dialog is returned unshown, and calling `dismiss()` on a never-attached fragment still needs a look. The newest provider wins, which may not be the foreground screen after back navigation. Tests should check that a list over 30 items shows the spinner on the current activity's manager and dismisses it after `addItems`, and that the no-activity case does not crash.